Our tests fake WeChat's reply to the app in two separate places. The payment helper in the shared test base class only handles a PayResp sent to WXPayEntryActivity. The login test builds its own SendAuth reply by hand to reach WXEntryActivity. The two copies repeat the same bundle and token setup and have already drifted apart. We want one way for any test to simulate WeChat answering any of the app's WeChat entry activities, so future WeChat flows don't copy this plumbing again.

Right now `weChatPayAnswers` in AppTest builds a PayResp with the given errCode and writes it into a Bundle. It adds the "wx_token_key" token and sends it through `MMessageActV2.send` with content "weixin://sendresp". The target class is hard-coded as the package name plus ".wxapi.WXPayEntryActivity". It then asserts that `next(payer, WXPayEntryActivity.class)` is non-null. LoginTest repeats all of that for a SendAuth.Resp, but it never sets `targetClassName`, and it checks `isFinishing()` on the WXEntryActivity it gets back. The payload-building part is identical, and only the response object and the entry activity differ. Both response types can write themselves with `toBundle`, so the common type to accept is BaseResp.

I'll pull the shared part into a generic helper that takes the starting activity, a BaseResp and the entry class. It sets `targetClassName` from `entry.getName()` rather than building the name by hand, and returns `next(from, entry)` typed as T. Returning the activity instead of asserting inside the helper lets each caller decide what to check. The pay wrapper keeps its assertNotNull, and the login test asserts `isFinishing()` on the returned WXEntryActivity. The `weChatPayAnswers` signature stays the same, so existing payment tests don't change. Next, LoginTest's inline block is replaced by a call to the helper, and its Bundle, MMessageActV2 and RuntimeEnvironment imports are dropped. One thing to pin down is that the WeChat login test still finishes the entry activity now that the target class is set explicitly.